The first greeting screen's activity has no static greeting helpers, unlike the other greeting activities, which offer numbered methods that print "Hello" to standard output. Code that wants a plain console greeting from this class has nothing to call. The class should gain a set of public static printGreeting methods that take a string array and print "Hello". The array should be ignored, so null or empty input works. Screen setup must stay as it is. This keeps the greeting activities consistent.

Right now the class ends with the lifecycle code that calls setContentView(R.layout.app_first_greeting). The comment there notes that nothing depends on the layout's ids. The class has no static helpers at the end, so a caller has no greeting entry point on it. Sibling activities already carry them. SecondGreetingActivity has one-line printGreeting methods, and HelloActivity writes the same methods in expanded form. Bringing this class into line is the simplest way to meet the need.

I'm adding public static void printGreeting methods that each take a String[] args and call System.out.println("Hello"). The numbering I'm giving them is 01 through 09 and then 28 through 48. Numbers 10 to 27 are not in this class. It is unclear whether anything expects those numbers here, so callers probably need a look before anyone relies on a complete range. I'm writing each method on a single line, following SecondGreetingActivity. The bodies are trivial, and this keeps the block compact next to the layout code. The methods are static and never touch instance state, so they have no effect on setContentView or the rest of the activity's lifecycle.

Edge cases are minimal. args is never read, so null, an empty array and an array of any length all behave the same, with no null check needed. Overloads are not a concern because every name is distinct. A test should call a few of the methods, including one from each numbered run, with null and with an empty array. It should capture System.out and assert that the output is exactly "Hello" followed by the line separator. It should also confirm that creating the activity still sets the app_first_greeting layout.